The home's live card now opens a list of channels rather than going straight to playback of the first channel. GuideTest still assumes the old path, so it never reaches the "Guia" button. The guide tests must follow the new route, Home -> live TV -> a channel -> Guia, to keep covering the guide.

Today openGuide in GuideTest builds MainActivity and settles the session. It waits until the home shows "Atualizado agora" three times, then presses the first label-less pressable card. After that it waits for "Guia" to become pressable. That worked while the live card opened the player on the first channel. The card now opens the channel list first, so "Guia" never appears and the wait stalls. LiveTvTest has the same fix in its openLive helper, so I'm following the pattern used there. After pressing the card, I wait for "CN Canal Notícias" to show up in the texts, then press it, and only then wait for "Guia".

Waiting for the text before pressing avoids a race while the list loads. I pick the channel by its visible name rather than by position among the list items, because the name is sturdier. The rest of the helper stays as it is: pressing "Guia" and waiting for "Tarde Informativa". LiveTvTest also stops the update server because its dialog can steal the remote's focus a few seconds after start. I should probably check whether GuideTest's setup needs that too. The test should pin down that the channel list appears and that choosing a channel leads to the guide of the channel on air.